The text-styling helpers for story summaries, stock-report benefit rows and story outline rows do not build. They refer to binding types, setters and helpers that do not match what data binding actually generates for these layouts. The outline rows call a text setter and a divider setter that the layouts never declare, and the long-summary path relies on a custom future builder instead of the standard precomputed-text support. The helpers should compile against the real generated bindings and AndroidX APIs. Rendering must stay the same: the same rows, the same divider rules, and long summaries still laid out off the main thread.

Right now `TextStyleUtils` inflates its rows through `DataBinderRegistry.inflate` and casts the results to `StockBenefitItemBinding`, `BulletRowBinding` and `StoryOutlineRowBinding`. It holds the outline row in a `DataBindingBase2` variable and then calls `setText` and `setDividerVisible` on it. For long summaries it calls `setTextFuture` with a future from `TextFutureBuilder.build`, sized by `ConnectionFactory2.getAvailableWidth`. None of these names match what the build generates for these layouts, so the file fails to compile. Neighbouring files have the same problem with their binding setters and helper classes.

For the benefit rows, `R.layout.view_stock_report_single_benefit_item` generates `ViewStockReportSingleBenefitItemBinding`, and I cast to that. The two outline layouts probably generate `ViewPrimeItemStoryOutlineRowBinding` for the prime branch and `ViewItemStoryOutlineRowBinding` for the other. I still need to check the inflate calls to confirm which layout each branch uses. Both layouts declare their variables as `highlightText` and `showDots`, so I call `setHighlightText` and `setShowDots`. The shared variable becomes `androidx.databinding.ViewDataBinding`. That type is the common supertype of the two generated row bindings and provides `getRoot()`, so `rootContainer.addView(outlineRowBinding.getRoot())` works without a cast. I considered a small interface over the two row bindings to avoid the cast in each branch. The generated classes cannot implement my interface, though, so the cast inside each branch stays.

The boolean keeps its current meaning. Every non-empty entry in `rows` passes `true`. The lone `newsText` line passes `false`, which matches the comment that, with no rows, it becomes a single line without a divider. I keep the `TextUtils.isEmpty` guards as they are, so empty rows are still skipped. When `newsText` is also empty, the container is still hidden, as the comment says.

For the long summary, I use `PrecomputedTextCompat.getTextFuture` and take the params from `TextViewCompat.getTextMetricsParams(textView_summary)`. I prefer this to computing a width myself. When the future is consumed, the precomputed text's params must match the view's params, and reading them from the same view ensures they do. Passing `null` as the executor lets AndroidX use its own background executor, so the layout work still happens off the main thread. The short-text branch still calls `setText` directly. One risk is that code might change the view's text appearance after the future is created but before it is consumed. That would make the params mismatch, so I need to check whether anything restyles `textView_summary` in that window.

Other places need the same fixes. The aggregate adapter's `setModel` becomes `setAggModel`. The gifting banner inflates through `DataBinderRegistry` and dispatches through `AnalyticsTracker2`. The page views use `Math.round` and `PrimeHelper`. The coach-mark and insight bindings move to the generated classes and listener setters. Any other caller that still uses `BulletRowBinding` or `StoryOutlineRowBinding` also needs a look.

A test should pin down the following. For a non-empty `rows` list, the container gets exactly one child per non-empty row, and each row has `showDots` set to true. When there are no rows and `newsText` is set, there is a single child with `showDots` set to false. When both are empty, the container is hidden. Each benefit item is added exactly once. A long summary should end up as the view's text once the future is consumed, with no params-mismatch exception.